When `loadRoundImageWithScaleToFill` takes its fallback path instead of Glide, the image loads with placeholders but with square corners. It should have all four corners rounded, matching the resource-based version, so rounded thumbnails look the same whichever loader runs.

Right now the function has two paths. When the Glide branch runs, it loads the url with a placeholder and an error image and applies `RoundedCorners(radius)`. The other branch gets the loader from `ImageLoaderHolder.getLoader()` and calls `loadUrlWithPlaceholders`. That is the plain placeholder load that `loadImage` also uses, and it applies no transform. So callers that expect a rounded image get square corners whenever the fallback is used. The existing comment on that branch says as much.

The loader already has `loadSelectedCornersRounded`. It takes a context, the view, the url, both placeholder images and four corner flags, so I can pass `imageView.context` and set all four flags to true. That keeps the placeholder and error behaviour and adds the rounding. I prefer it to building a transform by hand in this branch. I still need to confirm that this call uses the same 5 dp radius as the resource version. The fallback does not pass the `radius` argument, so if a caller gives a value other than 5 dp, the two paths can still differ. The comment should be updated to describe the rounded fallback. A test should check that all four corners come out rounded on the fallback path, and that the placeholder and error images still appear.